Message rows built on the shared session row base class cannot be bound to a message yet. A row does not know which message it shows or who sent it, so the sender's avatar never loads and tapping it cannot open that person's profile. Rows should bind to a message, show the sender's avatar, and open the sender's profile on a tap.

Today SessionViewBase looks up the avatar ImageView (card_video_user_avatar) and registers itself as the click listener. Nothing ever tells the row which message it displays, though. The class already has a userId field and imports ProfileActivity and DmProfile, so the tap handler and the profile callback probably rely on userId, but nothing sets it from a message. I will add a public update(DmMessage) that keeps the message in a protected field, so subclasses can render its content, and sets userId from message.fromUser. It then asks ProfileApi.getInstance().fetchProfileCached to fetch the profile, with "sessionviewbase" + userId as the cache key, the view itself as the callback and false as the last flag. Putting this in the base class means each message row type does not repeat the fetch.

Rows get recycled, so a late callback for an earlier sender could paint the wrong avatar. onSuccess probably needs a look to check it compares against the current userId. A null fromUser would also produce a "sessionviewbase" + "null" key, and it is unclear how that behaves. A test should bind a message and then check two things: that userId equals fromUser, and that a profile is requested for that id.